The export-file dialog and the folder picker bind their views with explicit casts on every findViewById result. The casts are redundant once the project builds against an SDK where findViewById is generic. They clutter the code and draw lint warnings. I want these bindings cleaned up so each field takes its type from its declaration, without changing runtime behaviour. I also want the note in ViewIds about the folder-picker ids to describe the binding accurately.

In ExportFileDialog.onCreateView I inflate fsd_export_file and assign eleven fields: fileNameEdit, formatView, directoryView, changeFolderButton, cancelView, doneView, metaInfoLayout, moreOptionsView, edAlbum, edArtist and edTitle. Each assignment casts explicitly to EditText, TextView, Button or LinearLayout. Since findViewById returns a generic T extends View, the cast is redundant: the target type is inferred from the field. I drop each cast and keep the field types as they are. The checked cast still happens implicitly at the assignment, so a mismatched layout fails the same way it does now. Suppressing the warning would leave the noise in place, and this cleanup is the simpler option.

The same pattern exists elsewhere and should change alongside. FolderPickerDialog binds seven views in its onCreateView, and its item click handler casts adapter.getItem, which is probably redundant because FolderAdapter extends BaseListAdapter<File>. FolderViewHolder casts folderName as well. The ViewIds comment on the folder-picker ids refers to "the type it is cast to". That wording goes stale once the casts are gone, so it should talk about the field type instead. This relies on compileSdk being new enough for the generic signature, which I should confirm. Behaviour should not change, so a test only needs to inflate each dialog and check that every bound field is non-null and of the expected type.